The wallpaper blur task is hard to read and maintain. Its helpers use one- and two-letter names for parameters and locals, such as r, o, b, arg0, e1, e2 and wallpaper2, and the platform check is written as a bare number instead of the named Android version. The same kind of naming shows up in other utility and layout classes. I want this code to use descriptive names and named platform constants so that later readers can follow it without working out what each variable is for. The blur, downscaling, saving and fallback behaviour must not change.

Today BlurWallpaperTask opens the chosen wallpaper URI twice in loadBitmap. The first decode reads bounds only, and the second decodes with inSampleSize 4 in ARGB_8888. saveBlurred then writes a JPEG at quality 100 into the ioslock directory, deleting any earlier file. On API 18 and above it first runs the image through blurBitmap with radius 25f, using ScriptIntrinsicBlur. Below that the downscaled image is saved without a blur. All of this works. The trouble is only that the names hide the intent: r for the radius, o for BitmapFactory.Options, b for the decoded bitmap, arg0 for the varargs, e1 and e2 for exceptions, and wallpaper2 for "whatever we end up compressing".

I will rename these to say what they are: radius, options, bitmap, params, e, and toSave. Reusing e for both catch blocks is fine because each catch has its own scope. toSave fits better than something like blurred, because below API 18 it is the same object as wallpaper and is not blurred at all.

I will also replace the literal 18 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison with >= keeps exactly the same threshold, and the "below API 18" comment stays accurate. I am not touching the 25f radius or the sample size of 4, even though they could become named constants. The doc comment already explains the 25 limit, and changing more than names would widen the review for no real gain.

The same cleanup applies elsewhere, with identical behaviour. In ViewUtils, fitTextSize gets text and maxWidth, and centerCrop gets source. In PreferenceHelper, saveBoolean takes a context parameter, its javadoc @param is updated, and the bare 0 becomes Context.MODE_PRIVATE, which has the same value; the comment loses its now-redundant mention of 0. In SlidingLayout, the animatePanel parameter spd becomes duration and va becomes animator.

A few other SlidingLayout changes go with this. The temporary navBHeight is folded straight into the navBarHeight field, which is set before it is used for collapsedTop and anchoredTop, so the result is the same. phys becomes physicalButtonsSpace. The bluetooth filter uses BluetoothAdapter.ACTION_STATE_CHANGED instead of the raw action string, and that constant holds the same string. The field targetRect becomes sourceRect, so every use of it in that class has to be updated to match. A doc comment that says "pulling down" is corrected to "pulling up". Any other callers of renamed parameters are unaffected, because Java parameter names are not part of call sites.

The edge cases to preserve in saveBlurred are the early returns. If the output file cannot be opened, it returns null after printing the stack trace. If loadBitmap throws or returns null, nothing is stored and it returns. I have to make sure the renames don't disturb the null check on wallpaper or the order of flush and close.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than add new behaviour. Loading a known image should give a bitmap at one quarter of the width and height. On API 18 and above the saved file should differ from the plain downscaled image, while below 18 they should match. A URI that cannot be decoded should leave no preference written. For ViewUtils, fitTextSize should still return 20 for an empty string, and centerCrop should still return a bitmap of the requested destination size.